The rate-limit store's caching has no test. Nothing checks that it reads its file only once and then answers from memory, or that a reported read failure makes it forget the cached state. A regression could serve stale limits forever or hit disk on every check, and nobody would notice.

The existing tests in this class only round-trip a counter value, the one asserted as 4L. They never touch how TimestampStore reads state through DataStore. I want a test that writes a RateLimitState holding a single entry made by buildTimestamp, then reads it with buildReadFlow. The entry's value should be 0L. To prove the second read comes from memory and not from disk, I delete the backing file between reads and expect an equal result. Asserting against real file absence is more direct than mocking DataStore.

Next I hand a RuntimeException to a ResultConsumer built with the store and 1, which is probably the error path the store uses in practice. I expect the cache to be dropped. Since the file is already gone, the following read should come back empty, so blockingGet returns null. That pins both halves: cached after the first load, and cleared on failure. The file name needs to be unique to this test so it does not collide with other stores.